Backend use cases currently rest on two parallel bases: the Rx one, and a coroutine-based one that wraps every failure in its own exception type. As far as I can tell, nothing in the app uses the coroutine variant. It survives only because its own tests exercise it. The same seems true of the e-mail validator in the form checks. I want this unused code gone so there is one set of backend use-case rules to read and maintain. The tests should describe only the behaviour the app actually relies on.

ApiUseCaseRulesTest currently checks two bases side by side. The Rx use case, built through ApiSingleUseCase, has three checks: it fails offline without calling the backend, it solves one reCAPTCHA and retries, and it hands the RecaptchaError straight to the observer when no handler is given. The coroutine ApiUseCase, driven through runBlocking, has three mirror checks. The difference is that it wraps both the NoInternetConnectionException and the RecaptchaError in an ApiException. The file's KDoc promises that wrapping as one of the core rules, even though the Rx path never wraps anything.

The problem is that the coroutine base probably has no production callers, and these tests are what keep it and ApiException looking alive. I could keep it and fix the KDoc to say the two bases behave differently. I could also move the Rx use cases onto the coroutine base. The first keeps two inconsistent error contracts around. The second is a much larger migration with no need behind it. Removing the coroutine base is the smallest step that leaves one consistent contract. So I drop the coroutineUseCase factory, its three tests, and the ApiException and runBlocking imports, which become unused. I also rewrite the KDoc so its last rule says the error is passed on when there is no reCAPTCHA handler.

Before deleting, I still need to check that ApiUseCase and ApiException have no other users in the project. ApiException in particular might be caught or mapped somewhere in the data or presentation layers. It should only go if nothing references it. The Backend, Connectivity and Recaptcha test helpers stay, because the Rx tests still use them. The ConnectivityChecker, NoInternetConnectionException and assertEquals imports are presumably still needed by those tests. The e-mail validator is the same kind of cleanup: ValidatorsTest drops its emailValidation case, and its KDoc now lists password, names and birth date. I need to confirm that no form still wires in EmailValidator before removing it.

After this, the remaining Rx tests pin down the full contract. Offline, the use case fails with no backend call. When reCAPTCHA is requested, it solves exactly once and calls the backend twice. Without a handler, the observer receives the original RecaptchaError unwrapped. A full build must also pass, but since only tests are removed here, that alone does not show that nothing else references ApiUseCase or ApiException.